The generated-style DI factories, such as the history interactor factory, implement a raw interface with an unclear name (b_2), hold providers of an equally unclear type (a_2), and carry an extra untyped b() method that only forwards to get(). This makes the wiring hard to read, loses the element type at the class level, and sets these factories apart from standard Dagger code. The factories in the history, search and developer-logs DI packages should be expressed with Dagger's usual factory, provider and null-check types. Behaviour stays the same: a fresh, non-null instance from the module on every get().

Right now HistoryInteractor_Factory implements the raw b_2 interface and stores three a_2 providers, for ChannelStore, MovieRepository and EpgRepository. Its get() reads each provider through b(), hands the results to module.provideHistoryInteractor, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an Object-returning b() that just calls get(). The static create() already promises a b_2<HistoryRepository>, but the class itself implements b_2 raw, so its type is weaker than what it hands out. The names b_2, a_2 and c_2 are unclear, and every reader has to work out that they are a factory, a provider and a null check.

My plan is to implement Factory<HistoryRepository>, type the fields and constructor parameters as javax.inject Provider, read them with get(), and swap c_2.a for Preconditions.checkNotNull with the same message. Once the class implements the typed interface, its typed get() is the interface method, so the Object b() bridge has no job and goes away. I could have made b_2 generic and kept the bridge, but that would leave the unclear names and a method that does nothing. The assert-based checks in the constructor stay as they are. With assertions off, a null module or provider is still stored and only fails on get(). I am not changing that here.

The same change applies to the sibling factories: HistoryPresenter_Factory, LogsApiRouter_Factory, SearchCacheFactory, SearchSuggestPresenterFactory and probably others. The component code that builds them has to pass javax.inject Providers, and any caller still using .b() on a factory or provider needs a look. A test should check three things. First, each get() calls the module again with every provider's current value, in order. Second, a null result from the module throws a NullPointerException carrying that message. Third, create() returns a Factory<HistoryRepository>.